The engine's catalog and chapter loaders need a way to reach the content service while the lite reader is open, and today they have none. A book opened from the shelf should have its catalog and its chapters' text loaded through the running reader. Once that reader is gone, nothing should point at it any longer.

Right now LiteReaderActivity registers itself with NovelServiceLocator as a command listener in its setup and removes itself in onDestroy. It also claims ViewModelHolder.sViewModel.currentBook for its readProgress, and in onDestroy it clears that only if it still matches. Nothing on the service locator records which reader is live. The engine's CatalogLoader and ChapterLoader therefore cannot find the reader, or the content service through it. I'll have the activity set NovelServiceLocator's readerContext to itself next to the listener registration. I'll also update the class doc to say it is the reader service's reader while it runs.

The edge case is a second book opening. The new reader's setup can run before the old one's onDestroy, and an unconditional null would then erase the new reader. So I clear readerContext only when it still equals this, the same guard used for currentBook. The test should open a shelf book and check that its catalog and chapter text arrive through the loaders. After the reader is destroyed it should assert readerContext is null, which is probably what the new assertNull import is for.